The tests reach into the sprite record through field names that say nothing true about what the fields hold. The story test checks "speed" for the boss's vertical position and zeroes "step" to kill it. These names should match their real meaning: position, health and so on, so the tests read correctly and stay maintainable.

The sprite record, Config, currently names its fields misleadingly. In this story test, boss.speed is checked for being non-negative, but it actually holds the boss's vertical position. boss.step is set to 0 to finish the fight, but it is really the hit-point count. The other tests show the same pattern: level is the x coordinate, speed is y, step is hp, offset is the animation frame, maxValue is the sprite code and delay is dx. I am renaming the fields on Config itself rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the misleading name would stay in use.

That means every reader and writer of these fields across the sources and tests has to move together. The test here only needs y and hp. The behaviour must not change. The boss still has to show up on screen, it still has to stop the map, and setting its hp to 0 must still lead to the closing dialogue at progress 10.